The LiveEdgeControllerFactory is typed as producing an AdvertisingConfigSurrogate, even though what it builds from its track, player, live-edge observer and related providers is the playhead-mode logic. The misleading name confuses anyone wiring or reading the dependency graph. The factory should produce the correctly named playhead-mode processor type, with the same construction behaviour as today.

Right now the factory implements Factory<AdvertisingConfigSurrogate>, and its get() builds a new instance from six providers on every call. The providers are scopeProvider, storeProvider, trackProvider, sourceProvider, exoPlayerProvider and observerProvider, passed in that order. Their types include PlayerEngine and LiveEdgeObserver, so the object it builds is clearly about playhead and live-edge mode, not advertising configuration. The class doc says the same wrong thing. I want the produced type renamed to PlayheadModeProcessor across the generic parameter, the return type, the constructor call and the doc comment.

This is only a rename. The argument order and the fresh-instance-per-get behaviour stay exactly as they are, and the fields are untouched. I won't rename the factory class itself, because its name already fits.

The class being renamed lives elsewhere, and so do any modules, injection sites or casts that refer to the old name. All of those need updating together, or the build breaks. A simple test is enough: it should check that get() returns a PlayheadModeProcessor and that two calls give two distinct instances.